The generated Gson adapters, including the one for IntentSenderRequest, still compile against the old helper API: they implement GsonBinding or JsonAdapterBinding and take a FieldIndexReader and a FieldNameWriter, calling readIndex and writeName. Those helper types and methods have been renamed across the project, and the adapters disagreed about which marker interface they implement. Every adapter should build against the current reader, writer and binding names and share one interface. The JSON they produce and accept must stay exactly as it is today.

Right now IntentSenderRequestTypeAdapter extends TypeAdapter<IntentSenderRequest> and implements GsonBinding. Its constructor takes a Gson, a FieldIndexReader and a FieldNameWriter and keeps them in fields. On write it emits field ids 2307, 6418, 1992 and 4722, each through nameWriter.writeName. The two object fields, mFillInIntent and mIntentSender, go through DetailDisplayMultiItemListFactory.create, and the two int masks go out as Integer values. On read it asks control.readIndex for each key's id and then checks for JSON null before the switch.

The trouble is naming, not behaviour. The reader and writer types, their methods and the binding interface have been renamed project-wide. This adapter, and its siblings such as CamcorderProfileTypeAdapter and the ButtonLabelBoolean adapters, still use the old names. Some siblings implement JsonAdapterBinding and others GsonBinding, so there is no single type to refer to them by. I will move them all to the one current interface, CallbackRegistry2, and to the current reader and writer types with readFieldId and writeFieldName.

I could keep the old names as thin aliases, but that leaves two spellings of the same thing. It also does nothing about the two marker interfaces, so a straight rename everywhere is cleaner. The ids themselves, the field order, the value writing and the identity checks in front of the object fields all stay as they are. This is purely a type and method rename, and I am not touching logic in the same pass. Local variable names such as nameWriter and fieldIndexReader can keep their current spelling, since only their declared types change. Whatever builds these adapters passes the reader and writer into the constructors, so it probably has to pass the new types and still needs a look. The comment in CamcorderProfileTypeAdapter that talks about writeName calls probably wants updating too.

A test should round-trip an IntentSenderRequest. It should check that the four ids are written in the same order. It should check that a null mFillInIntent or mIntentSender still produces its key. It should check that a JSON null on read is consumed without reaching an adapter or nextInt. It should also confirm that each of these adapters is an instance of the shared interface.